When a firmware image is unpacked a second time, the old unpack directory next to the file is not cleared out. Stale files from an earlier unpack stay mixed in with the new contents. Each unpack should start from an empty directory so only the current image's files are present.

The selector takes the firmware file name without its extension and uses it as the target unpack directory. If that directory exists, the code calls `targetUnpackDir.delete()`, then `mkdirs()`, then hands the directory to `unpacker.unpackContents`. The problem is that `File.delete()` only removes empty directories. A directory left by an earlier unpack is not empty, so the call fails quietly and returns false. Old files survive, and the new unpack writes on top of them.

I'll add a small private static helper. It walks `listFiles()`, recurses into each child, and then deletes the node itself. A null from `listFiles()` means a plain file or an unreadable entry, so the helper goes straight to deleting it. This stays within plain `java.io.File` like the rest of the code here, which avoids pulling in NIO walkers or a library. Return values are still ignored, as before. A test should unpack into a directory that already holds nested files and check that only the new contents remain afterwards.